GuardManager, which caches users' intimacy levels, has three robustness problems. Two threads calling getInstance at the same moment can each build their own instance, so part of the app ends up holding a separate cache. A success callback that delivers null data crashes while logging the result. When the cache is empty, the first response is copied in whole, null entries included, which can break later code that walks the list. The manager should stay a single shared instance, survive null payloads, and keep only real entries.

Right now getInstance checks ourInstance for null outside the lock, takes the class lock, and then always creates a new GuardManager without checking again. Two threads that both see null will each assign their own instance, one after the other, and a caller can keep a reference to the instance that gets replaced. I'll add the second null check inside the synchronized block and mark ourInstance volatile so the unlocked read sees a fully built object. That keeps the lazy double-checked form the code already uses. A plain synchronized method would also work, but every call would take the lock.

In the onSuccess callback, the log line calls data.toString() before the existing `data != null && data instanceof IntimacyInfoRespond` check. A null payload therefore throws before the guard ever runs. Concatenating data directly prints "null" and removes the crash, and the guard still decides whether anything is merged.

In parser, an empty cache takes the response through addAll, so null elements come along with the rest. The non-empty branch matches entries by getA(), which would probably fail on a null element. Filtering nulls on the first fill keeps the cache clean from the start. I'll update the Javadoc to say the cache takes the response's non-null entries. The merge branch still needs a look at how it handles nulls in the response. Tests should cover concurrent getInstance calls returning the same instance, onSuccess with null data not throwing and leaving the cache as it was, and a first response containing nulls filling the cache with only the non-null entries.